On the new-label screen, typing a tag name that already exists (for people, or for organizations and customers) shows the "该标签已存在" toast but the lists on screen do not update to show the existing tag as selected. Separately, when a network request fails, the screen stays open with nothing useful on it. Both should behave predictably for the user.

When the user confirms a name in labelEt, the PeopleModules and OrgAndCustomModules branches call isTagNameExist(s). If it returns a tag, addSelected marks that tag as selected, then the toast shows and the input method closes. Nothing redraws the default, "my label" and selected sections, so the selection changes in the data but not on screen. The usual refresh is probably updateDefault, updateMyLabel and updateSelect. The success path after addTag most likely calls them already, but that still needs a look. I'll call all three right after addSelected in both branches, before the toast. That keeps the fix local instead of folding a refresh into addSelected, which other callers may not want.

The two onError handlers only dismiss the loading dialog, which leaves a screen with no data. I'll add finish() after the dismiss so a failed load closes the activity. A test should enter an existing name and check that it appears selected in all three sections. It should also force a request error and check that the activity finishes.